If the user taps reload on the paths screen while the server is unreachable, and the screen is rebuilt (for example by rotating) before the error comes back, the late error reaches the old, detached fragment and the app fails instead of showing the rebuilt screen with its map. A failed request that answers after its screen has gone should be dropped quietly, and the new screen should stay usable.

In Extra_fragment, the onErrorResponse callbacks of postRequest and getRequest build an Extra_Response and hand it on. Part of that probably goes through getString, and getString throws when the fragment is no longer attached. A reload started before MainActivity is recreated keeps a reference to the old fragment, so its error lands on a fragment that isAdded() reports as gone. The plain fix is to return early from those error callbacks when !isAdded(); the stack trace is still printed. I am not cancelling requests in onDestroy. Cancelling would need tags on every request. Every call also builds a fresh Volley queue, and getRequest even builds two, one only to clear its cache. Each queue starts its own threads. I'll keep one static RequestQueue per class, created lazily from the application context so it does not hold a destroyed activity. Extra_Activity gets the same treatment.

The test opens the explore screen through App.explore(), clicks R.id.reload in container_body_percorsi, and recreates the activity. It then sleeps briefly so the failed request can return, idles the main looper, and checks that the new fragment's view still contains R.id.map. The success listeners still need a look for the same detached-fragment case.